The splash ad listener writes its "onAdInfoRequestFinish" and "onAdInfoRequestError" messages through an internal helper with an unclear name, kept in an internal package. This couples the listener to SDK internals and makes the messages harder to find. Log them through the standard Android logging facility, at debug level, under the same "SplashAd" tag.

Right now `SplashAdInfoListener` imports `h` from `com.xiaomi.ad.internal.common.b` and calls `h.e("SplashAd", ...)` in both callbacks. The helper's name tells you nothing about where output goes or at what level. It is the only internal import in the listener, so removing it drops that dependency entirely. I'll call `android.util.Log.d` with the same tag and message strings. I'm choosing debug level over `Log.e` because these are lifecycle traces, not failures; the error path already reports through `onAdFailed`.

The rest of the callback logic stays as it is: the `mIsTimeout` check, the use of the first ad, and the `removeCallbacks(mTimeoutGuard)` call before `onAdFailed(error.toString())`. Other classes probably call the same helper, so I'll check them separately. A test should confirm that both callbacks still run their existing logic and that each logs once under the tag "SplashAd". For example, Robolectric's ShadowLog can assert the tag, the message and the debug level.